The title header model on the discover screen does not line up with the Epoxy model it extends. Several of its overrides have short names that match nothing in the base class, so the class probably fails to compile and Epoxy's real lifecycle hooks are never overridden. It should override the standard Epoxy methods for binding, unbinding, visibility, default layout and view type, and build cleanly.

Right now `TitleHeaderItemModel` declares `override fun d(view)`, `h()`, `j()`, `s(value, view)` and `u(view)`. I can't tell what those names are meant to be. Their bodies and signatures fit Epoxy's `bind(view)`, `getDefaultLayout()`, `getViewType()`, `onVisibilityStateChanged(value, view)` and `unbind(view)`, so I'll rename each to the matching base method. I'll keep the bodies as they are. The bind, unbind and visibility hooks stay empty. `getDefaultLayout` still throws `UnsupportedOperationException`, because the view comes from `buildView` and not a layout ID. `getViewType` still returns 0. The `bind(view, previouslyBoundModel)` overload already uses the real name. The `b(value, view)` override is outside this task and needs its own check against the base class.

The file also needs `com.milarex.android.visit.R` imported, probably for a resource reference elsewhere in the class. The same renames and import apply to the section divider and skeleton grid models, which have the same shape. `DiscoverTitleHeaderView` resolves to `DiscoverFrameLayoutFour` through a typealias in the package, so the signatures type-check against that view. The first test is that the module compiles. A small test should also confirm that `getDefaultLayout` throws, that `getViewType` returns 0, and that `toString` keeps its `DiscoverRootTitleHeaderItemModel_{}` prefix.